The parameter names in the abstract Action class mislead. The update argument is called timeElapsed, transitTo's target state is called currentState, and accepts takes a vague msg. The motion-state sprites are just as unclear, numbered sprite2 through sprite5. Readers have to dig to learn what each value means, so the names should say what they hold. Behaviour must not change.

Action declares update(float timeElapsed). I believe the value passed in is used as a scale factor, not an elapsed duration, so the name misleads anyone implementing update. transitTo(currentState) forwards its argument to player.changeState, which means the argument is the state being switched to, not the current one. The name says the opposite of what the method does. accepts(msg) takes a MotionType, not a message. I'll rename these to scale, nextAction and motion. All three are parameter names, so the bodies and signatures keep their behaviour and callers are unaffected. Subclasses that override update or accepts may keep their own parameter names, but they probably deserve a look for consistency.

Along the same lines, the static sprites in BoostState, FallState, FlowupState and JumpState become boostSprite, fallSprite, flowupSprite and jumpSprite. FlowupState's sprite is public, and FlowupEffectFactory reads it, so its reference and comment must change too. Nothing functional changes. It is enough that the build compiles and the existing tests still pass.